The online finish-screen test checks the games-played and games-won counts right after the finish screen appears. Those counts are updated off the main thread, so the test can read them too early and fail at random. The test should check them reliably.

In finishScreenShowsBothPlayersCountsTheGameAndGatesPlayByEnergy, the test checks the lives and clock texts on the finish screen. It then asserts at once that UserRepository.getGamesPlayed and getGamesWon both return 1. The counts are kept on the game's worker thread, the one behind game.getExecutor(). Nothing orders that write before the assertion, so the test races the worker. I could poll or sleep until the values appear, but that is slow and can still be flaky. I could also move the counting onto the main thread, but that changes the app only to suit a test.

Instead I submit an empty task to the game's executor and block on its Future with get() before the two count assertions. This assumes the executor runs tasks in order, probably on a single thread, so that the no-op finishes only after the earlier count update. I still need to check that this holds. Because get() throws checked exceptions, the test method now declares throws Exception. The test should still pin down that one finished, won game records exactly one game played and one game won.